The login JWT callback relies on unclear helper names: a null check through `yd.j_2`, a store write through `PreferenceStore.putValue`, and a one-letter `m` call on `loginResult`. Its purpose is hard to read and out of step with the readable names the other callbacks are moving to. It should use clear, standard names and behave exactly as it does now.

Today `UserJwtCallback.onResponse` first calls `j_2.e(response, "response")`, which reads like a parameter null check. On success it takes the jwt from `response.getData()` and writes it under "jwtChat" through `PreferenceStore.putValue`. If the data or the jwt is null, it writes "". On failure it leaves the stored value alone. In every case it then hands `key` to `viewModel.loginResult` through `m`. None of these names says what it does, and the sibling callbacks (MainPopupCallback, ForceUpdateCallback, the reservation and search callbacks) are getting the same cleanup. I'd rather match them than leave this one out.

I'll switch to `Intrinsics.checkNotNullParameter`, `PreferenceStore.put` and `loginResult.setValue`, keeping the same control flow. I still need to check that `PreferenceStore` exposes `put` with the same key/value meaning. `setValue` probably matches what `m` did, including that it must run on the main thread. A test should pin down four things: a null response throws, a successful call with missing data stores "", a failed call keeps the earlier token, and `loginResult` receives `key` whether the call succeeded or not.